The user follower repository no longer matches the rest of the data layer. Its DAO and API calls are out of step with the current follower DAOs and the API client. Asking for a follower paging token fails when nothing has been stored yet for that user. The pager's refresh step cannot reach the repository's DAOs. I want the repository to build and behave like the user-follow repository: return no token when none is stored, replace stored tokens instead of colliding with them, and let the UI observe whether a user's followers are cached.

Today UserFollowerRepository imports its paging token DAO from a bare `dao` package. It calls `insert` on that DAO and `insertAll` on UserFollowerDao. It calls `getUserFollowers` with named arguments and passes a nullable `nextToken`, with `null` on the first page. Entities are built through a `user.toEntity(userId)` extension. `getUserFollowerPagingToken` returns a non-null PagingToken by calling `getPagingToken(userId)` and `PagingToken.fromEntity`. Both DAOs are private. The refresh lambda, however, reaches into `repository.pagingTokenDao` and `repository.userFollowerDao`, so private fields cannot work there.

The cause is drift. The follow repository and the message repository are being moved to the same conventions: the paging DAO comes from `app.data.dao`, the API gets a non-null token via `orEmpty()` or `""` on the first page, entities are built with `fromResponse`, and the DAOs are public so a pager lambda can drive them inside a transaction. I import `AbstractUserFollowerPagingTokenDao` under the old name, so the constructor parameter type and every call site keep reading the same. I make both DAO fields public. I could pass the DAOs into the lambda directly instead, but that lambda already reads them off the repository, and the follow repository exposes its DAOs the same way. Staying consistent is the smaller change.

For the token lookup, I switch to `getLatestByFollowingUserId`. It probably returns null when no row exists, so the function now returns `PagingToken?` and returns null early in that case. Otherwise it builds `PagingToken(entity.pageKey, entity.token)` directly. This matches how `getUserFollowPagingToken` already returns null for a missing token. Any caller of `getUserFollowerPagingToken` still needs a look, because it now has to handle the null case.

Writes go through `upsert` rather than `insert`. Refreshing and appending for the same user then overwrites the stored token instead of clashing with an existing row. The followers go through `insert` with the spread array. The token and the followers are still written together inside `database.withTransaction`, as the existing comment requires. The first page still stores key 2 with whatever `nextToken` came back, including null. On the API side, a null `pagingToken.token` becomes an empty string. That needs a check: the client must treat `""` as "start from the beginning", since the first-page fetch now sends `""` too.

I also add a flow that maps `observeByFollowingUserId(userId)` to `isEmpty()`. The UI can then decide between a loading state and cached content without collecting the whole list itself. This needs the `kotlinx.coroutines.flow.map` import. The DAO methods I now rely on need confirming on the DAO side: `upsert`, `getLatestByFollowingUserId`, `deleteByFollowingUserId` and `observeByFollowingUserId`. So does `UserFollowerEntity.fromResponse`.

Tests should pin down five things. First, `getUserFollowerPagingToken` returns null for a user with no stored token, and the stored key and token when one exists. Second, the first-page fetch sends an empty token and stores key 2 with the returned `nextToken`, null included. Third, appending with a null token sends an empty string. Fourth, a second refresh for the same user replaces the token row instead of failing. Fifth, the cache-empty flow emits true before any followers are inserted and false afterwards.